KaraokeImageView's two URL-loading paths, one with a single size and one with width and height, call loader methods named load. Elsewhere the project calls the same loader's display method. The view should use the loader's display-style methods so image loading goes through one consistent set of loader calls.

Today KaraokeImageView sets the default resource when the URL is empty. Otherwise it asks ImageLoaderManager's loader to load with either a single size or a width and height. Other callers, such as the cover in KaraokeMenu, go through the loader's display method. So this view is probably the odd one out, calling methods that the loader's naming no longer matches. I point the size variant at display and the width-and-height variant at displayResized. The arguments and their order stay the same: the view, the URL, the default resource id, then size or width and height.

The empty-URL branch does not touch the loader, so it is unchanged. I still need to check that the loader interface really offers display with a single size and displayResized with two dimensions, and that other implementers and callers agree. A test should confirm that a non-empty URL reaches the matching loader method with the same default resource and dimensions, and that an empty URL still sets only the default image.